If a user types their client code with a trailing blank, for example "DEMO ", signing in still works. On the next start of the app, though, the user is not taken to the main screen. The code should be treated as "DEMO": that is the value stored, and a later start with nothing cached should find the configuration and open the main screen directly. Users often pick up a stray space from the keyboard or from pasting. Losing the session on every restart for that reason looks like a random logout.

Today LoginActivityTest starts the replacement server through AppHost.startServer() in setUp and clears ConfigurationProvider's static configurationCache by reflection. Only the test for an unknown or empty client code reaches the https configuration host. It does that through a private helper that builds a throw-away PKCS12 key with keytool and runs a small CONNECT proxy. The proxy ends TLS and passes the plain request to the replacement on http.proxyPort, and the test points https.proxyHost and https.proxyPort at it. An @After method clears those two properties again. So any other test, and any start the app makes on its own, has no https route to the replacement.

The failure I want to pin down happens on a later start, not at login. The login screen accepts "DEMO ", and the configuration lookup probably copes with the blank at that moment. On a fresh start the configuration has to be looked up again from the stored identifier, with nothing cached. Somewhere the trimmed and untrimmed forms probably disagree, between what is stored and what is used to fetch or key the configuration. I still need to follow the identifier through PrefsManager and ConfigurationProvider to see exactly where. Whichever way it goes, the user should end up with "DEMO" stored and a start that lands on MainActivity.

To test a "next start" honestly, that start must reach the configuration hosts the same way a real process would, and the https host is among them. Keeping the proxy private to LoginActivityTest and switching it on per test would not do that: AppHost.launch and the other tests would run without it. So I am moving the proxy into AppHost, next to the http.proxyHost setup in startServer. It is started once per JVM, and every connection goes to the current test's replacement. https.proxyHost and https.proxyPort then get set together with the http properties. The call in the empty-code test goes away, and so does the tearDown that cleared the properties: clearing them would now break the shared setup for whichever test runs next. Several tests now share one JVM-wide proxy. That only works if each tunnel reads the current test's replacement port at connection time, not one port captured when the proxy first starts. I need to check that in AppHost.

A new process also starts with no cached configuration, but the static field outlives the test's preferences. I am pulling the reflection into a small static method, forgetCachedConfiguration. It is used in setUp and again in the middle of the new test, just before the simulated restart.

The new test enters "DEMO " on the login screen and logs in as ana.garcia with the password Ana.2024, expecting an empty error text. It then checks that PrefsManager.getIdentifier returns "DEMO", without the blank. After that it forgets the cached configuration, launches MainActivity through AppHost.launch and asserts that the activity shown really is MainActivity. The failure message should be the activity's string, so a redirect to login is visible at once. There are two edge cases. Only a trailing blank is tested; a leading blank should probably get the same treatment in the app fix. The empty code must still show the wrong-identifier message, which the existing test keeps covering now that https runs through AppHost.

Beyond this test, the app's identifier handling needs the actual fix. AppHost's class comment should say that it now serves both the http and the https configuration hosts. I also need to look at other tests that set or clear the https properties themselves, since they could now fight the shared setup.